Resource ids are currently split across two holder classes, ResourceIdsOne and ResourceIdsTwo, so callers such as the inkwell multi-texture filter must know which half holds a given id. We want a single resource-id holder that all callers use. Every filter, menu and helper should keep loading the same shader, texture and string resources as before.

Today MultiTextureEffect imports ResourceIdsOne. Its constructor reads the fragment shader through TextureLoader.readShader with ResourceIdsOne.inkwellShader. The queued runOnDraw task loads ResourceIdsOne.inkwellMap into textureIds[0]. Other callers pull ids from ResourceIdsTwo instead, for example low_memory, collage_draw_exit_tip, blur_area and the shape_* strings. The split gives no benefit and makes every caller depend on an arbitrary grouping.

I'm folding both holders into one class named ResourceIds. Here I only change the import and the two references. The shader text, the strength field and the deferred texture load stay as they are. The merged class has to keep the inkwellShader and inkwellMap fields with the same values, which I still need to confirm. No references to ResourceIdsOne or ResourceIdsTwo may remain anywhere. Several filters, menus and helpers need the same mechanical update, so a project-wide build is the real check. A test would be that the inkwell filter still compiles its shader and loads its texture.